Several activities, NewsDetailActivity among them, read and write shared preferences with a bare 0 as the mode. Their keyboard-state switches also match against the raw numbers -3 and -2. Anyone reading this code has to already know what those numbers mean. We want the mode and the keyboard states to read by name, with no change in behaviour, so the code is easier to maintain.

In NewsDetailActivity, the share setup reads "life_name" from the "life" preferences, passing 0 as the mode. Mode 0 is private mode, but nothing in that call says so. The keyboard listener's switch uses case -3 for "keyboard shown" and case -2 for "keyboard hidden". A comment notes that these are the values CommentsRelativeLayout reports, but a reader still has to trust that comment. Passing Context.MODE_PRIVATE states the mode directly, and it is the same value. For the cases, I'd rather use named constants that live on CommentsRelativeLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, than local constants in each activity. The layout owns those values, so the activities can't drift from it.

The constants have to equal -3 and -2 exactly. If they don't, the visibility swaps stop firing. Any other state should still leave the buttons alone, as it does now. I'll probably need to import Context here. NewsLifeDetailActivity, NewsComments, SettingActivity, CommonApplication and LeftMenuFragmentLife need the same edits. A test should pin that show and hide reach the same branches as before.